Two things in the row and number features are wrong. With Indian digit grouping, a negative value such as -1234567 does not come out as "-12,34,567". In row formulas, signed percentage steps like "-%10" or "+%10" are not applied as percentage changes. Both should work.

The Indian grouping branch (f == 4) starts from the NumberFormat string with its commas stripped. For a negative number that string keeps the minus sign. The comma-insertion checks count string length, so the sign throws the grouping off. I will group the digits of Math.abs(number) and add the sign back at the end. The test should cover -1234567 next to the positive case.

In recalculateRow, any entry starting with "+" or "-" goes to the plain add/subtract branch, so "-%10" is never read as a percentage. I will keep a sign followed by "%" or "*" out of that branch, both for the middle entries and for the final entry, so the later branch that reads the operator after the sign handles it. In that later branch, the sign-stripping call to takeLastChars currently throws away its result, so dataLine1 has to be reassigned. The test should pin "100,-%10,+%10" to "100 90 99 108 118", where the last step repeats to the end of the row.